The memory leak monitor closes its file readers through two different helpers. NativeMemoryAnalyzer uses CloseUtils.closeQuietly, while MemoryMapAnalyzer uses IOUtils.close. The monitor should rely on a single quiet-close utility throughout, so that reader cleanup behaves the same in every analyzer and the module depends on one IO helper instead of two.

Today NativeMemoryAnalyzer imports com.sankuai.common.utils.CloseUtils and calls its closeQuietly in three finally blocks. Two of them close a fileReader and a bufferedReader; the third closes a single reader after the lines are collected. MemoryMapAnalyzer instead calls IOUtils.close on its readers. I want everything on IOUtils.closeQuietly. In this file that means swapping the import and the three finally blocks. In MemoryMapAnalyzer it means changing close to closeQuietly. CollectionUtils stays as it is.

The call sites keep the same shape and the same order, fileReader before bufferedReader. The surrounding catch blocks still print the stack trace. Those readers may never have been opened, so I should check that IOUtils.closeQuietly tolerates null the way the current helpers probably do. Other places in the module probably use CloseUtils too and need a look. A test should check two cases: readers are closed after a parse that throws partway through, and a null reader in finally causes no failure.